In the customer filter screen, choosing 消费关注 or 意向部位 a second time adds the new picks to the earlier ones instead of replacing them. Items repeat and deselected items stay in the filter, so the query does not match what the user just chose. Each confirmed choice should become the whole selection, with its number list matching the names in the same order. The cancel button in the sex popup should close the popup. The screen must also keep compiling against the related changes in other files: the reset entry point, the Retrofit helper, and the popup anchoring.

When the 消费关注 popup is confirmed, FiltrateActivity creates mFiltrateBean.spendAttentions and spendAttentionsNum if they are null. It then calls addAll with the newly chosen names and with mChoiceNumList. The intention-part result in onActivityResult works the same way on intentionParts and intentionPartsNum with choiceNameList. Nothing empties these lists between rounds, and the comments describe the appending. So a user who picks A and B, then reopens and picks only C, gets A, B and C. Picking A again makes A appear twice. The filter no longer matches the on-screen choice, and only the reset button empties the lists, because it nulls the whole bean.

The fix is to clear each list right before its addAll and leave the null checks where they are. I could instead assign a fresh ArrayList built from the new choice. The current code already keeps one list instance per field and fills it in place, so clearing fits that pattern with the smallest change. I need to confirm that spendAttentions, choiceNameList and mChoiceNumList are never the same object as the bean's own lists. If one of them were, clearing the bean's list first would also wipe the source, and the bean would end up empty. I'll check how these sources are built before relying on clear. I also need to update the comments, which currently describe the appending.

Clearing both the names list and the numbers list on every confirmation keeps them the same length and in the same order, which the rest of the filter probably relies on. If the user confirms with nothing selected, the lists become empty rather than null. That seems right to me: it means "no constraint chosen this round", and the existing null checks still work. Other filters such as 经济实力 probably need the same look, but I'll only change the two list-valued ones that append.

The sex popup's cancel handler looks up R.id.tv_cancel. The id in that popup's layout is probably tv_sex_cancel, so the lookup likely misses and cancel does not close the popup, or it fails on a null view. I'll point it at tv_sex_cancel and check that the layout really defines that id.

The rest is fallout from changes elsewhere. The reset handler calls initData() with no arguments. The entry point probably now takes a nullable Bundle, the way the new fragment's initData(savedInstanceState: Bundle?) does, so I'll pass null and keep the bean-clearing behaviour. RetrofitHelper.getCenter() becomes the property access RetrofitHelper.center, which probably reflects how the helper now exposes it. Every showAtLocation anchored on findViewById(android.R.id.content) gets an explicit View type argument, so the generic lookup doesn't rely on type inference. The same edit is going into RZJGActivity, SmsTemplateListActivity, MsgTemplateListActivity, ShippingAddressEditActivity and the sex listener. None of this should change behaviour.

A test should pick two spend attentions, confirm, then reopen and pick a different single one. The bean should then hold exactly that one name and its one number, with no duplicates, and the same goes for intention parts coming back through onActivityResult. Confirming the same set twice should not double it. The names and numbers lists should stay the same length and aligned. After reset, the next choice should start from an empty bean. Tapping cancel in the sex popup should dismiss it without setting sex.